Every view lookup in the date/time popup casts the result of findViewById explicitly, as in (TextView), (DatePicker), (TimePicker) and (LinearLayout). Many other screens in the codebase do the same. The casts are noise, and lint probably flags them as redundant. Since findViewById became generic, the target field's type already fixes the return type. The popup's view binding should drop these casts so it matches the cleanup across the other activities and widgets. The popup must behave exactly as before.

The constructor of DateTimePopup inflates time_picker_popup with no parent. It then looks up the confirm and cancel buttons, the hint text, the start and end date and time pickers, and the two picker layouts, casting each result to its field type. The same explicit-cast pattern appears in ShareListActivity, TimeZoneConfigActivity, DeviceInfoActivity, StoreStatusActivity, PlayFragment, DiskVerifyActivity and DeviceCommonTitle. The cleanup happens across all of them together, and probably in other files too.

I'm relying on View.findViewById being declared as a generic method that returns T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. The fields keep their declared types, so the checks stay the same. A mismatched id would still throw ClassCastException at the assignment, now through the inferred checkcast. No @SuppressWarnings or helper is needed. Keeping casts where the expression isn't a plain assignment would matter, but here every lookup assigns straight to a typed field. Chained calls such as okButton.setOnClickListener use the field, not the raw return value, so inference still holds. The compileSdk and support library the project builds against still need a look to confirm the generic signature is available.

The order of work in the constructor doesn't change. Views are bound first, then parseTimes runs before initDatePickers fills the pickers, and the comment about that ordering stays. There is no behavioural change to test. A build plus opening the popup and confirming both buttons and all pickers resolve is enough.